The sound ID service still refers to a headset-name listener type in a bare, unqualified package. The rest of the sound ID code is moving to a listener type properly placed under the app's own package namespace. The service should use that same listener type, so it keeps compiling and keeps reapplying gain when a wired or Bluetooth headset becomes active.

UpdateSoundIdService checks whether a wired or Bluetooth headset is connected. For each one that is, it calls SoundIdUtil.updateWiredHeadsetName or SoundIdUtil.updateHeadsetName and passes an anonymous listener. In onHeadsetNameChange that listener logs the new name and applies the gain, holding only the application context. The listener interface is currently the top-level listener.HeadsetNameListener. SoundIdUtil's updateHeadsetName and reportDeviceName now take com.miui.torrera.soundid.listener.HeadsetNameChangeListener instead. The updateWiredHeadsetName signature probably follows the same way, though I still need to confirm that. Once it does, the service's anonymous classes no longer match the parameter type.

The fix is small. I swap the import and the two anonymous class types and keep onHeadsetNameChange(String) as the overridden method. The new interface presumably keeps that single method. The callback bodies, the connection checks and the application-context capture stay untouched. I also need to grep for any other implementers of the old interface and drop it only once nothing references it. The activities are already being moved over. A test should check that a connected wired or Bluetooth headset still reaches onHeadsetNameChange and reapplies the gain.